The browsing-history list does not page forward correctly. When a full page loads, the cursor for the next request comes from the wrong item, so later pages repeat earlier entries or never move past the first batch. Scrolling should keep walking back through older history.

Today ViewGoodsHisPagingSource turns a full page into the next key by taking the first item's viewed date and posIdx. A page shorter than params.loadSize sets nextKey to null to stop paging. The key is a Pair<String?, String?> cursor, and the backend probably returns items after that position. Anchoring on the first item of the current page points the next request back at the start of that page. That is why pages overlap or loop. The cursor has to come from the last item: take data.lastOrNull() and pair its viewed and posIdx. The comment saying "first item" changes with it.

Edge cases stay as they are. An empty or unparseable response is shorter than loadSize, so it still ends paging. An item with null fields still gives a pair of nulls. I should check that the server really means "after this position" for the key. A test should load two full pages and assert that the second request's key equals the last item's date and position, with no repeated items.